In the History of Magic quiz, using a hint makes the answer it rules out disappear at once, so the player barely notices which option went. That answer should visibly fade out before play goes on, and the test should check this so the effect stays.

Right now the test presses LSK at the hint prompt, where sub is 10, and then reads ItemScene.usedMask straight away. The mask must be non-zero and must not include the bit for targetSlot. Nothing is checked between the confirm and that read, so the test has no view of how the removed answer leaves the screen. Once the scene gets a fade state for the dropped answer, the test should confirm the game reaches it. That means asserting sub equals 5 right after the second LSK and before the mask checks. The scenario comment should also say that a wrong answer fades out.

The mask assertions still stand. The fade must not clear usedMask, and it must never fade the correct slot. After the fade the scene has to return to answering, and the "then right, right" part of the run covers that. The scene code needs its own change for the new sub value, and I should check that 5 is not already used for something else.